The app is getting screens for favorites, browsing history and delivery addresses. These are a saved-products list that can be pruned, a day-by-day history of viewed products that can be partly or fully cleared, and an address book where entries can be added, edited, deleted and marked as default. The data layer cannot do any of this yet. It has no way to fetch or delete a user's favorites, fetch or clear browsing history, or save or remove an address. Without those requests none of these screens can load or change anything on the server.

The request helper is a set of static methods. Each one builds a String-to-String map of form parameters and calls post with a path constant from DataUtil, a numeric tag and the caller's HttpRequestManage.httpCallback. The last existing entry posts the exchange items to the shop cart path with tag 155. The address list fragment already calls getAddressList. Nothing exists for favorites, browse history or writing addresses, so the new address editor, the address list's delete and set-default actions, and the browse log fragment all have no call to make.

I'll follow the existing pattern exactly and not introduce a new request style. The read requests are getAllFavoriteData and getBrowseLogData, and each takes just the uid. The browse response comes grouped by day as BrowseTimeData, most recent first. For deletes I'll pass ids as one comma-separated string rather than a list. That keeps it a plain form field, and the browse screen can join the ids of the ticked records. A separate deleteAllBrowseLog backs the "clear all" action, so the fragment doesn't have to collect every id first. Every delete also sends uid, so the server can scope the operation to that user.

Add and update take the same fields: uid, name, phone, region, address and isdefault. So both build their map through one private addressParams(AddressBean), and update then adds id. Both take the whole AddressBean, because AddAddressFragment already holds one when editing and builds one when adding. Setting a default address probably goes through updateAddress with isdefault set to 1 rather than through a separate endpoint. I still need to confirm the server clears the previous default. deleteAddress takes id and uid as separate ints, since the list only needs to know which row it is.

Tags 300 to 307 are used in order, clear of the existing range. The callbacks receive enqueueTag, so I need to check that no other request already uses these numbers. The new path constants must be added to DataUtil. Those are GETALLFAVORITEDATA_PATH, DELFAVORITEDATA_PATH, GETBROWSELOGDATA_PATH, DELETEBROWSEDATA_PATH, DELETEALLBROWSE_PATH, ADDADDRESS_PATH, UPDATEADDRESS_PATH and DELETEADDRESS_PATH. AddressBean needs getters for uid, id, name, phone, region, address and isdefault. Name, phone, region or address could be null on a partly filled bean. AddAddressFragment requires all of them before saving, but the map would otherwise carry nulls, and I need to check how post handles a null value.

A test should capture the map each method passes to post and check three things: the path constant, the tag, and the exact keys and values. For updateAddress that means the id appears along with all the shared fields. For addAddress it means no id key. isdefault should go as the string "1" or "0", and the ids string should be passed through unchanged.